The review list screen misbehaves when reviews are reloaded. Each reload, whether from the initial load or after an edit result comes back, starts a new paging collection while the earlier ones keep running and keep pushing data into the same list adapter. The cached paging streams are also kept around longer than the screen needs them. On top of that, the loading shimmer is hidden right before it is started, so no loading placeholder appears while reviews are fetched. Reloads should replace the previous load cleanly, and the placeholder should be visible while loading.

Today `loadReviews` starts a fresh coroutine in `lifecycleScope` every time it is called, both from `checkNetworkAndLoad` and from `onUpdateResult`. Nothing keeps a reference to that coroutine, so older collectors stay alive and go on calling `reviewAdapter.submitData` in parallel with the newest one. Each new `Pager` flow is also `cachedIn(viewModel.viewModelScope)`, which ties the cached paging data to the view model's lifetime. Repeated reloads therefore probably pile up cached flows that nobody collects any more. Separately, `checkNetworkAndLoad` calls `hide()` on `sl_review_list` and then `startShimmer()`, so the shimmer runs on a view the user cannot see.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it before launching the next one. Then exactly one collector feeds the adapter at a time. I also cache the flow in the launching coroutine's own scope (`this` inside `launch`), so cancelling the job tears down the cache along with the collector. That means I no longer need the `viewModelScope` import. I considered keeping the `viewModelScope` caching and only cancelling the collector, but each reload builds a brand-new `Pager` anyway, so caching across the view model's lifetime gains nothing and only leaks. For the shimmer, switching `hide()` to `show()` is the intended behaviour. The `hide` import gives way to `show`. Whatever hides the shimmer once loading finishes still needs a look, to be sure it still runs.

A test should check that calling `loadReviews` twice leaves only one active collection, and that the first job ends up cancelled. It should also check that the shimmer view is visible while a network load is in progress.